Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant, which clutters the code. Those casts should go so the lookups read cleanly, with nothing changing at runtime.

In CCAlterDialog.onCreate, five fields (titleView, subTitleView, contentView, cancelButton, exitButton) are each set from findViewById with a (TextView) cast. findViewById is generic in the SDK the project probably compiles against (API 26 or later), so its return type is inferred from the target field and the cast adds nothing. The same pattern shows up in the view holders, adapters, TipsDialog, CFListDialog and ActivityWebPublic. Some of those files, such as CFListDialog, already mix cast and uncast lookups. I'll clean them all in one sweep so the codebase stays consistent.

The change is purely syntactic. If a layout ID pointed to an incompatible view type, the ClassCastException would still happen at the assignment, just as with the explicit cast. Dropping the cast only compiles where inference has a target, such as a field or typed local. Any lookup whose result is called on directly would still need its cast, so I should check for those. There's no behaviour to test. A successful build plus opening each dialog and list is enough to confirm the views still bind.